Labour Day (劳动节) gets no special treatment in the festival display. The day does not get its own highlight colour, and it does not show its greeting text the way National Day and the other holidays do. It should show the same red as mainland National Day and a Labour Day greeting, so the holiday looks consistent with the other festivals.

The colour lookup in FestivalUtil switches on the festival name and returns a colour plus an integer offset for each known festival. 国庆节 picks a variant by country, and mainland falls to the else branch. 劳动节 has no branch in that switch, so it probably lands in a default. The same is true of the string lookup that runs on getTodayFestivalName(). For non-English, that lookup uses "second-variant" strings such as ertongjie2, and a comment lists the festivals that reuse their base string instead. Labour Day is a mainland-only holiday, so I give it the mainland National Day colour, color_E50000 with offset 0, rather than a country-dependent choice. In the non-English path it uses the base laodongjie string, since there is no second variant for it. I update the comment that lists the exceptions to name it.

I should still check that R.string.laodongjie exists. I should also check that the English path handles 劳动节, or at least degrades cleanly. A test should confirm that on Labour Day the colour pair is color_E50000 with 0, and that the non-English text resolves to laodongjie.